ReadyActivity offers only lifecycle handling and exposes no static readiness, label or version queries that callers can make without an instance. It should provide these as fixed, input-independent answers, like the similar activities in the project, so callers get the same results every time.

Today the class only forwards onNewIntent to PushAutoTrackHelper after calling super, and that stays as it is. What is missing is a group of static helpers: isActive, buildLabel, readVersion and several isReady overloads. These should live on the class itself rather than on an instance, so any code can call them without holding a reference to the activity. I am keeping each one a plain constant return rather than deriving anything from the arguments, because the contract is that the answer does not depend on input. The doc comments state that outright.

The overloads need care. isReady(long) and the four-argument isReady both return false, but isReady(double, double, float) returns true. Overload resolution therefore decides the answer, and an int argument passed alone binds to the long version. Tests should pin each constant, including "gao" and the fixed negative long from readVersion. They should also cover inputs like NaN, infinities and extreme ids, and confirm that the overload picked for a given argument set returns its documented value.